The news list's click handling is hard to read and easy to misread. The field it uses to skip the load-more footer row is named as if it were about paging, although it holds the footer's view type. The variable for each clicked item's cached URL is named like an id. Every access to the displayed list also carries a repeated cast to the news type. I want names that say what they hold and list access without the casts. Tapping an item must behave exactly as it does now, so that later work on the list is safer.

Right now the general news click listener ignores position 0 and maps list position p to displayedNews index p - 1. It then skips rows whose adapter view type equals fragment.initialPage or GeneralNewsFragment.MSG_SHOW_ERROR. For any other row it appends the item's URL to the comma-joined "news_ids_cache" string, wrapping both sides in commas so only whole entries count as duplicates. It builds the detail bundle, saves the item through LocalDataManager and starts NewsDetailActivity from mainActivity. Each read of the item goes through a cast to TopNewsInfo.

The main trouble is the name initialPage. Its value is 2, and GeneralNewsListAdapter keeps its footer type, also 2, in a private constant whose comment already points back to this check. The comparison means "skip the footer," but the name says something about an initial page. A reader would reasonably guess this has to do with paging. The local nid holds getUrl(), not an id, so "nid" misleads as well. The casts add noise and suggest displayedNews is untyped. The adapter is built from it and holds a List<TopNewsInfo>, so it can probably carry that type directly.

I considered pointing the listener at the adapter's constant so there is only one source of truth. That constant is private, though, and exposing it widens the adapter's surface just for a rename. Renaming the fragment field to TYPE_FOOTER and keeping it at 2 matches the adapter's naming and leaves the value alone. I also considered keeping the casts for safety, but if displayedNews is typed as TopNewsInfo the casts are dead weight, and the compiler checks the types instead of the runtime. Dropping them depends on that declaration in GeneralNewsFragment carrying the element type, and I still need to confirm it does and that every place filling it adds only TopNewsInfo.

The behaviour has to stay identical. The footer value is unchanged, so the same rows are skipped. The MSG_SHOW_ERROR comparison, the "idx" value being the list position rather than the data index, the null-or-empty check on miniimg, and the duplicate test in the cache all stay as they are. Only names and casts move, and the cache key name stays the same.

The same cleanup runs through neighbouring code so the vocabulary matches everywhere. In GeneralNewsFragment the field is renamed, setRefreshing gets a real parameter name, and the literal 3 sent to the pager handler becomes MSG_UPDATE_ADAPTER. FetchNewsThread becomes ShowNotifyInfoThread, because it shows notify info rather than fetching news. SubscribeNewsFragment's MODE_ONLINE, MODE_OFFLINE and TYPE_HEADER become TYPE_TOP_NEWS, TYPE_EXTRA and TYPE_FOOTER. SubscribeItemClickListener loses its NewsSearchInfo.NewsData casts. Comments that mention the old names also need updating, and I should search for any other references to initialPage.

A test should pin the existing behaviour. A tap on position 0 does nothing. A tap on a row whose view type is the footer or MSG_SHOW_ERROR starts no activity. A tap on a normal row stores the URL when the cache is empty, appends it as ",url" when it is new, and leaves the cache alone when that exact entry is already there. A URL that is only a substring of an existing entry must still be appended. The bundle should carry idx equal to the list position, the item's url, topic, date and recommendtype, and imageurl set to null when there are no mini images.